The feedback board test in ShareFeedbackWidgetTest reaches the settings screen through a WeChat-binding shortcut borrowed from another test class. It should instead reach settings the way a real user does, by signing in from the My tab. That way it exercises the genuine path and stands on its own.

Right now feedbackOpensTheBoardWhichStoresPostsAndRefusesAnEmptyOne calls Main1TabsTest.bindWeChat() before selecting tab 3, then immediately clicks settingImage on the MyFragment. That ties this test to a helper in another test class and to whatever state it fakes, so the test doesn't show that a user can actually get from the My tab to feedback. I want it to sign in through the UI instead.

So I'll fetch the MyFragment once and wait up to 10 seconds with until for its items list to be non-empty. That way the fragment has loaded before I touch it. Then I'll tap wxDkImage and call the existing signIn() helper, which probably drives the login flow; I should confirm it works from this entry point. After that I click settingImage and continue to _TextViewFeedback as before. The rest of the test, the follow-up activity and the empty-post refusal, stays unchanged.